The block-building code that splits a method's bytecode into basic blocks is hard to follow because its local names mislead. A decoded key is called `decrypted`, its three parts are named `offset`, `op` and `value` although they are only handed on to the iterator, a threshold is called `active`, a branch target is `targetMatches`, and in the switch walkers the first switch bound is read into `high` and the second into `numPairs`. I want names that say what each value is, so the switch bounds can be checked at a glance, with the blocks produced staying exactly as they are now.

Today `buildBlocks` rebuilds a packed long from `keyHigh`, `keyMid` and `keyLow`, XORs it with `KEY` and a constant, and slices it into three arguments for `getCodeAttributeAt`. The local is called `decrypted`, but nothing is decrypted there. It is only a packed triple, so `packed` is the honest name. `visitBlock` does the same kind of slicing into `offset`, `op` and `value`. None of these is an offset or an opcode. They exist only to be passed to `iterator.next`, so I'll call them `nextHigh`, `nextMid` and `nextLow` to match where they go. The shifts and casts stay exactly as they are. Only the names change.

In `visitInstruction`, `active` holds `OperandStack.threshold()`, and the branch tests whether it is zero. Calling it `threshold` states where the value comes from without guessing what it means. `targetMatches` is the result of `OpcodeInfo.resolveTarget`, which is simply a target position. The word "matches" suggests a boolean or a count, so it becomes `target`. The subroutine handling for opcodes 168 and 201 keeps its logic. It looks up `blockIndex`, creates a `BasicBlock(target, pos)` when none exists, and otherwise calls `addCaller`.

The switch walkers are where the naming causes real confusion. Both take the instruction position as `i`, which reads like a loop counter, so it becomes `pos` to match `visitInstruction`. `instructionLength` is 4, but it is used as the size of one aligned word, not of an instruction, so `wordLength` fits better. In `visitLookupSwitch`, after the default offset, the code reads two ints. The first goes into `high` and the second into `numPairs`, and the end bound is computed as `(numPairs - high + 1) * 4`. That reads like nonsense. In fact the first value is the low bound and the second is the high bound, so the expression is really `high - low + 1` entries of 4 bytes each. I'll name them `low` and `high` and write the bound that way. Because the read order and the subtraction map one to one, the computed end is numerically identical. `pairLength` there becomes `entryLength`, since these are single 4-byte offsets, not pairs. `byteLength` becomes `aligned`, because it is the aligned start, not a length.

I'm choosing renames over restructuring, such as merging the two walkers or adding a helper for aligned reads. I want this step to be provably behavior-neutral. Any change to the offset arithmetic would make review much harder, and bounds here are easy to get wrong by one.

The edge cases to watch are the ones where a rename could change semantics. The reads in `visitLookupSwitch` must stay in the same order, and `currentOffset` must still advance by a word between them. `end` must still be computed after the final advance. `visitTableSwitch` keeps its `pairLength` of 8 and its three word advances.

The neighbouring classes get the same treatment. `BindingNode`, `Cursor`, `SccNode`, `OperandStack` and `PriorityItem` have parameters and locals like `tb`, `nd`, `itr`, `comp`, `cs` and `next1`, and these become descriptive names with no logic change. A test should pin the output of `buildBlocks` for methods containing a `jsr` with several callers, a tableswitch and a lookupswitch. It should compare the `blocks` array and the callers of each subroutine before and after, and confirm that every switch target lands in the expected block.